The DTC lookup screen, DTCsActivity, is built on an unclear base class named `jl` from the `unnamed` package. It also talks to its toolbar and action bar through single-letter calls such as `a(...)`, `g()` and `actionBar.b(true)`. Nobody reading the activity can tell what it does, and it is tied to a helper the rest of the app probably should not depend on. The screen should use the standard support-library activity and action bar API by name. Its behaviour must stay the same: the same toolbar, the same back arrow icon, and the selected make shown as the title.

Right now DTCsActivity extends `jl` and uses a few opaque methods. In `setupToolbar` it calls `a(toolbar)` and then `g()` to get the action bar. It calls `actionBar.a(true)` and `actionBar.b(true)`, then `actionBar.a(R.mipmap.ic_keyboard_arrow_left_white_36dp)`. Later it calls `actionBar.a(makeName.toString())` with the make read from the "strMakes" extra. The field is already typed as `android.support.v7.app.ActionBar` and the toolbar as the v7 `Toolbar`. So `jl` is very probably an AppCompatActivity-like base. The overloaded `a` calls then match setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, going by their argument types. The `b(true)` call is probably setDisplayShowHomeEnabled.

The plan is to extend AppCompatActivity directly, drop the `unnamed.jl` import, and spell out each action bar call. I could keep `jl` and only rename the call sites, but then the activity would still hang on that class and its meaning would stay hidden. `TextHelper` from the same package is still used elsewhere, so that import stays. Before removing `jl` from this class, I still need to check whether it adds any lifecycle behaviour beyond AppCompatActivity, such as theming or an onCreate hook. If it does, that behaviour has to move somewhere.

One edge case: `setSupportActionBar(toolbar)` throws if the theme already supplies an action bar. The current code assumes it does not, and I keep that assumption. To test this, launch the activity with a "strMakes" extra. Check that the toolbar shows the make as its title and the custom left-arrow up indicator, and that tapping up still goes back.